In the route search list fragment, several spots put the Watched singleton into a single-use local variable just to call one method on it. One mode assignment also ends with a stray double semicolon. The code should be tidied so it reads cleanly, with behaviour left exactly as it is. Observer registration timing and the notifications that get sent must not change.

Right now onStart puts Watched.getInstance() into a local called watching and then calls addObserver(this). onStop does the same inside a try block before deleteObserver(this), and displayResult sets up a local watched only to send WatchedStatus.LOCCURPOS_OFF. None of those locals is used a second time, so they add noise and nothing else. In the mode selection branch for "c", the assignment of Constants.ROUTEMODECAR ends with ";;". That extra empty statement does no harm but looks like a mistake. I'm inlining each call to Watched.getInstance() and dropping the extra semicolon.

I'm choosing to inline instead of caching the instance in a field, because a field would change lifetime and ordering for no benefit. Each method only ever needs the singleton once. The try/catch around deleteObserver stays, so any exception from unregistering is still swallowed. The comment saying the observer is only registered between onStart and onStop stays true. The opening fragment has the same kind of throwaway-local cleanup happening alongside this. No test should need to change. At most, a check could confirm the observer is still added in onStart and removed in onStop, and that LOCCURPOS_OFF is still sent when a result step is shown.